Several accessors in the CAN-FD controller, such as getPeripheralModuleName, getPeripheralModuleLibrary, getPeripheralModuleInstance and getModuleMetaData, store a value in a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern. We want these methods to return their results directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

Right now each of the peripheral accessors calls getModuleMetaData(), puts the Supplier<HwModuleJSONData> in a local named moduleMetaData, and then returns get().getModuleName(), getModuleLibrary() or getInstance() on it. getModuleMetaData itself casts module to Supplier<HwModuleJSONData>, assigns that to a local, and returns the local. The locals add no clarity and no debugging value. The names just repeat the method names, and they are never reused.

I'll fold each one into a single return expression and keep the unchecked cast and the explanatory comment in getModuleMetaData. Evaluation order stays the same: cast, then get(), then the getter. A module that isn't a Supplier still fails with ClassCastException in the same place, and a null from get() still fails the same way. The same pattern exists in a sibling CANFDController, in CANFDMsgIDValidator.getBigIntegerVal and in CANFDNominalBaud, so I'll clean those up in the same pass. This is a pure refactor, so no new test is needed. Existing tests that cover the module name, library and instance lookups should still pass unchanged.